The option listeners, such as the radio listener that calls replaceOption, have to cast every item from an option group's list to ProductOptionValue before reading its price or option type id. This makes the calls long and hard to read, and a wrong element type only fails at runtime. The option list's element type should be known at compile time, with no casts in the listeners.

Right now OptionRadioListener finds the checked radio button and uses its id as an index into the group's getOptionList(). It casts the result to ProductOptionValue three times: once for the logged price and twice for the option type id and price passed to fragment.replaceOption. The cast is there because getOptionList() probably returns an untyped list, so each caller has to assert the element type itself. Once OptionGroup exposes its option list typed to ProductOptionValue, the casts become redundant and the import can go. I'm leaving the outer (OptionGroup) cast on optionGroups.get(groupIndex) in place, because that list probably stays a raw ArrayList. Typing it too is a separate cleanup.

The same cast pattern appears in the other radio, spinner, checkbox and toggle listeners, so they all change together. OptionGroup's declaration and whatever builds its list still need a look, so that the list really holds ProductOptionValue items. Behaviour should not change: the same index and the same getters are used. The id-as-index assumption still means a mismatched id throws. A test should confirm that selecting a radio button passes the expected type id and price to replaceOption.